When a lock is taken on one resource and the URL later points elsewhere, disconnecting sends UNLOCK to the current URL rather than the locked resource. The lock stays on the server, and other clients cannot write to that file until the lock times out. Disconnect should release the lock on the resource that was actually locked.

Today, lock(url) stores only the token from the server's lockdiscovery response. It keeps no record of which URL it locked. ConnectionSettings.disconnect then unlocks core.getUrl(). A LOCK on a file followed by a PROPFIND of its folder leaves Url at the folder. The UNLOCK goes to the folder, and the file stays locked. I'll record the locked URL in the resource next to lockToken and set it only when lock() gets a token. setLockToken clears it, because a token set by hand has no known target. In that case disconnect falls back to Url, as it does now. Keeping the target in the resource rather than the facade means anything that replaces the token also drops the stale URL.

The test should lock a file, PROPFIND the folder, and then disconnect. It should expect 204. It should then write to the file from a fresh client, which only succeeds if the lock was really released, before deleting the folder.